When the proxy dialog loads an image from a URL, the input stream and the HTTP connection are not reliably released. If decoding throws, the stream stays open, and the connection is never disconnected even on success. Fetching the image should always free both.

Right now the background image loader in QbProxyDialog opens a HttpURLConnection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. Only after that does it call stream.close(). If decodeStream or getInputStream throws, the close never runs, because the outer catch just prints the stack trace. The connection itself is never disconnected on any path, so the socket is held longer than needed. Over repeated dialog openings this can probably pile up.

I'll wrap the stream in try-with-resources so it closes on every path, and put conn.disconnect() in a finally so the connection is released whether decoding succeeds or throws. I prefer this to adding another close call in the catch block, which would scatter the cleanup. The outer catch still handles the exceptions, and bitmap stays null on failure as it does today. A test should check that both the stream and the connection get closed when decoding fails.